Scanner screens read the decoded waybill number from ScanResult under different field names (code, text, barcode), and this screen marks a finished result through an `active` flag. The result type should carry the number and its decoded state one consistent way, so every screen reads the same thing.

In this activity, once a frame is recognized, the result has `active` set to false and goes to mHandler. The handler then puts `scanResult.code` into the "expressid" extra, sets result code 1 and finishes. Other screens read the same number as `text`, `barcode` or `code`. That leaves several ways to name one value, and it makes the ScanResult shape hard to change. The new DecodeCallback already passes the number as `expressId`, so I'm naming the field `expressId` on ScanResult. I'm also replacing the inverted `active = false` with a positive `decoded = true` that says what happened.

The callers' contract stays the same: the extra key "expressid" and result code 1 are unchanged. Every reader of the old fields has to move in step, including ScanPackActivity, OutOtherPackActivity, HideCalleePutInPackActivity, ReFundPackActivity and probably others. Anything that still checks `active` needs a look too. A test should check that the Intent extra carries the decoded number.